Shared-services requests always go to a base URL fixed in the client code, so a build cannot point them at a different environment without editing source. The address should come from the app's configurable settings, the same way the other network clients are moving to, so each build or environment can supply its own server.

Today SharedServicesAPIManager builds its Retrofit service eagerly in the object initializer, with a literal base URL and a Gson converter. Because an object initializer has no Context, it cannot read a string resource. The Gson and MediaType imports also point at unclear packages instead of com.google.gson and okhttp3, so I'll correct those while I'm in the imports.

I'll add an init(context) that MainApplication calls before the first request. It builds the service from R.string.shared_services_base_url. The sibling clients store the URL and build lazily with checkNotNull. Here, though, retrofitService is already typed as a nullable SharedServicesApi, so I'll keep it nullable and assign it in init. That stays closest to how the methods below already use it. I still need to check how those methods treat a null service, since before init they would see null rather than a thrown error.

Other things have to happen too: the string resource must exist for each build, and MainApplication must call init. A test should pin down that after init the service targets the configured URL. It should also pin down what a call made before init returns.